BookmarkDoneChecker is typed against an unclear `ht.n0_2` import instead of the coroutine scope type. It should use kotlinx.coroutines' CoroutineScope, matching the other bookmark helpers. That keeps the package consistent and makes the background "already in the favorite book?" check readable and straightforward to maintain.

Right now BookmarkDoneChecker implements `suspend (n0_2) -> Boolean`, where `n0_2` comes from `ht`. Its invoke ignores the scope and returns `StickerHelper.isInFavoriteBook(name)`. The neighbouring classes in the bookmark package are moving to real types: `CoroutineScope`, `MutableState`, `PagerState` and `ModalBottomSheetState`. BookmarkCloseCoroutine already treats `n0_2` as the suspend lambda parameter, so `n0_2` is the coroutine scope. I'll swap the import for `kotlinx.coroutines.CoroutineScope` in both the supertype and the invoke signature.

This leaves behaviour alone. The scope stays unused, and the lookup by name and its return value stay the same. I'm not tidying the stray semicolon or the `bool` temporary, so the change stays a pure type rename. Any caller that builds this checker and hands it to a launch or async builder probably already passes a CoroutineScope, but that still needs a check. A test should confirm that invoke returns exactly what `isInFavoriteBook(name)` reports for both a present name and an absent one.